The home camera upload test wires up its own fake image storage by hand. It assumes the insert ID and output URI the app will use, so it breaks whenever the save path changes. It should read the saved photo from the gallery as the app does, without hard-coding storage internals.

Right now the test reaches into Robolectric's shadow content resolver. It forces the next database ID to 0 and registers a FileOutputStream for the EXTERNAL_CONTENT_URI with "/1" appended. Then it decodes the cache file "saved.jpg". That only works if the app's insert yields exactly that URI and writes through an output stream. It ties the test to one implementation of saving and to the shadow's ID numbering. I'd rather call PictureStore.install(), which probably sets up a shared fake MediaStore provider that other tests can use too; that helper still needs a look to confirm what it registers.

After tapping upload, the test should query MediaStore.Images.Media.EXTERNAL_CONTENT_URI and move to the last row, since that is the newest image. It then decodes the path in column 1, which assumes the fake store exposes the data path at that index. The `!!` on the query and a decode that returns null would fail loudly, and that is fine here. The assertion stays as it is: width must be cameraSize.width and height must be the sum of the cell heights.